The manager call that writes the radar's general parameters is named as if it only sends thresholds. Its arguments are called duration, threshold and frequency, yet they carry the unmanned duration, status frequency and distance frequency. A few comments also point at fields that no longer exist. Callers such as the range, mode and step screens are therefore hard to read and easy to get wrong. The names should match the six values, with no change in behaviour.

Today sendThresholds(max, offset, duration, threshold, frequency, mode, callback) returns when link.gatt is null. Otherwise it passes the values to sendConfigRequest inside ThresholdWriteCallback. That callback already calls its fields maxDistance, offset, unmannedDuration, statusFrequency, distanceFrequency and mode, and its doc says it sends six values as one 0x70 frame. Only the entry point and the callback class name suggest "thresholds". Callers show the mismatch: ConfirmSelectionListener and ActionClickListener pass a new status frequency in the slot called threshold. StepApplyClickListener keeps a local called equalsThreshold, and its comment calls that value a trigger distance. I rename the method, its parameters and the callback class so they match the params fields. I keep the argument order, so every caller except StepApplyClickListener only changes the call name.

While I am here I fix two stale comments. The constructor doc should name BleConnection.activeInstance, and the single-callback note should say connection.dataListener, which is the field the code actually assigns. I do not add a deprecated alias for the old name. The manager is probably only called from these screens, so I update every call site instead. This is a pure rename, so the main risk is a value landing in the wrong slot. A test should check that each screen's call produces the same 0x70 frame, with the same six values in the same order, as it does now.